Calls to the helper's copyFile in StatusViewHolder pass the destination as null wrapped in an explicit File cast. The cast adds noise and hides what the call does. Saving a status should work exactly as before, with cleaner call sites.

StatusViewHolder has two save branches. One copies a DocumentFile built from the item's uri, passing SaveResultCallback with index 0. The other copies a plain File built from uri.getPath(), passing index 1. Both pass the destination argument as null with a File cast. The cast changes nothing at runtime because null is null. I am dropping the cast and keeping every other argument the same. The same cleanup is going into Helper.saveFile and into the redundant Context and Class casts in a few activities and the service provider.

The cast only matters if it resolves an overload. I still need to check copyFile's overloads. If two of them accept the same first-argument type but differ in the type of the second parameter, a bare null becomes ambiguous and the build fails. In that case the cast has to stay. A successful build is the main check. A quick test of both save branches should confirm the right callback index still reaches SaveResultCallback.